The shared screen lambda class passes a modifier and a variant to one of several composables. It does not handle variant 1, so the map screen's restart, which uses variant 1, never re-runs the map labels composable. Recomposition of the map labels should work again, the way it does for the other screens.

ServoCommandLambda switches on `variant` in its invoke path. Each case reads `changed` through `w0.j_2.volatile_(1)` and calls the matching composable with `this.modifier`, the composer cast to `w0.i_2`, and `changed`. The class doc says variant 1 is what the map screen's restart passes for applyMapLabels. The switch has no case 1, though, so that restart probably falls through without doing anything. I am adding a case 1 that calls `MapScreenKt.applyMapLabels` exactly the way the other cases call their targets. I also need an import for `app.map.MapScreenKt`, and I will note that owner in the doc comment.

I am not giving the map screen its own lambda class. The doc says this single class is meant for many modifier-only screens, so variant 1 belongs here and not in ServoCommandLambdaMovedCases. Before I finish, I still need to check that applyMapLabels in MapScreenKt takes (modifier, composer, int), and that the map restart really constructs this class with variant 1. A test should confirm that invoking with variant 1 reaches applyMapLabels with the given modifier, and that variants 2 and up still reach their own composables.